The draw results list adapter holds its rows in a project-specific ManagedResults wrapper, while the rest of the app is moving to Realm's own live query results. The adapter should accept and keep Realm's result collection directly, so that screens can pass their query output straight in.

Today ResultsAdapter keeps a ManagedResults<DrawResult> field and takes one in its constructor, which it stores as-is. Across the codebase, queries are being rewritten to use Realm's public API: findAll now returns RealmResults, sorting uses Sort, and listeners use addChangeListener. A caller holding a RealmResults<DrawResult> cannot hand it to an adapter that expects the old wrapper type. The sibling adapters, ResultsMegaAdapter, ResultAdapter2 and CartAdapter, are being switched to RealmResults the same way.

I will import io.realm.RealmResults and change both the field and the constructor parameter to RealmResults<DrawResult>. The constructor argument keeps the name managedResults, and the inflater setup stays as it is. The rest of the adapter, such as count, item lookup and row binding, probably relies only on size and get. Those are available on RealmResults, but I still need to check them. Every place that constructs ResultsAdapter also needs a look to confirm it passes a RealmResults. A test should build the adapter from a real query result and check that the count and each row's date, number and result match the query.